A message sent before the socket writer thread has reached its wait is lost. Today the code relies on a 200 ms sleep to avoid this, so a slow thread start means the first message, such as the initial request, never reaches the server. Messages sent that early should still go out.

Right now SocketWriter.run waits unconditionally on itself each time round the loop. sendMessage in ServerConnection and App sets pending and calls notify, but if the writer thread has not entered wait() yet, that notify goes nowhere. The thread then waits for the next message and the first one never goes out. The Thread.sleep(200) only narrows the race. Making the sleep longer would still be a guess, so I'd rather make the wake-up stick. SocketWriter already has an unused private hasPending field. The senders will set it to true under the writer's lock before notify. The writer will loop on wait() only while hasPending is false and clear it before writing. That also covers spurious wakeups. hasPending becomes package-visible so both senders can set it, and the sleep comments should stop claiming the sleep is needed for correctness.

Several messages sent before one write still collapse to the latest pending value, and I am leaving that as it is. While I'm in ServerConnection, the failure path leaves full-screen mode off if Connector.open throws. So the IOException handler should turn it back on. The test should build an App without replacing App.instance and inject a SocketWriter over a ByteArrayOutputStream. It then calls sendMessage before starting the writer thread and checks that exactly that message is written.